Registration currently lets some malformed email addresses through. The register_email_error message only appears when the input already resembles an email but fails the stricter email check. Any non-empty email that is not a valid address should be rejected with that error before the password is checked.

In the registration validation, the email is first checked with StringUtils.isEmpty. After that, register_email_error is raised only when looksLikeEmail(email) is true and isEmail(email) is false. So an entry that fails looksLikeEmail skips the email error entirely and drops to the password checks. That is probably how input with no "@" or no domain gets through. I haven't confirmed exactly what looksLikeEmail matches, so I'll check its definition. The fix is to drop the looksLikeEmail guard and let isEmail decide on its own. I don't want to add more looksLikeEmail patterns, because the only question that matters here is whether the address is valid.

Empty input still hits the emailIsEmpty branch first, and the password branches are untouched. I should check whether looksLikeEmail is used anywhere else before deciding to delete it. Tests should cover:
- empty input, which gives the empty-email message
- "abc", which gives register_email_error
- a valid address with an empty password, which gives the passwordIsEmpty message